In the boat game screen, the level data for sharks (record type 8 in the level files) is kept under names that call them rock spawns. That makes them easy to mix up with the real rock data and hard to follow. The fields and loader lists should be named for sharks, and the boat level test should keep checking the same shark counts and first-shark values.

The level loader in BoatGameScreen puts case 8 entries into rockSpawnTimeList and rockSpawnYList. It then copies them into the static arrays rockSpawnTimes and rockSpawnYs, and clears those in both reset paths. The test's own messages and comments already call type 8 "sharks", and they expect the first shark of level 1 at tick 440. So the name is the only thing wrong. It reads like a variant of rockTimes/rockYs, which hold different data. I am renaming the fields, the vectors and the copy loop to sharkTimes/sharkYs. Parsing, array sizes and order stay the same.

BoatTest reads these fields by their string name through boat(...). The compiler will not catch a stale name there, so the test must switch to "sharkTimes" and "sharkYs", or it will break when run. The test should still check, for each level file, that the shark array length equals the count of type 8 records. For level 1 it should check that the first shark time is 440 and its y is 227. The comment says 228, which probably needs a look. Other reflective or string lookups of the old names probably need a search too.